With auto-load enabled, the list keeps asking for more items while it sits at the bottom. It asks again as soon as the previous load-more ends, even if that load added nothing, so a feed that has run out, or a failed request, gets retried over and over. Reaching the same end should trigger only one load-more. Reaching a new end after rows are added should trigger another, and so should any end after a refresh.

Today onScroll calls startLoadMore whenever autoLoadEnabled is on, the list holds more than just header and footer views, and the last visible position reaches totalItemCount. startLoadMore's only guards are loadingMore, refreshing, pullLoadEnabled and paused. So the moment a load-more finishes and loadingMore clears, the next scroll callback at the same bottom starts another one. If the load added no rows, that is a loop of identical requests. I can't fix this by leaving loadingMore set after an empty load, because loadingMore is what the end-of-load path clears, and other callers of startLoadMore probably depend on it. Instead I'll remember the totalItemCount at which auto-load last actually started, and skip auto-load while the count is unchanged. A new count means new rows, so that is a new end and loading again is fine.

startLoadMore has to return whether it really started. Otherwise a call refused because we are refreshing or paused would record the count and block the real attempt later. The refresh start resets the remembered count to -1, so the first end after a refresh loads even if the row count comes out the same. Manual pull-to-load does not go through this check. A test should cover three cases. Sitting at the end after an empty load-more starts exactly one load. Appending rows allows the next one. A refresh re-arms auto-load.